The video player screen no longer builds against the current shared UI components and helper classes. Several of the things it calls now take different argument names or shapes: the action handler, the picker model for choosing an AirMedia receiver, the file action result used to open the media externally, view binding on the container, and the navigation result readers for track and AirMedia choices. The fragment should be brought in line so it compiles and behaves as before. Playback, track selection, AirMedia choice and "open in another app" must keep working. The fragment class also needs to be public rather than module-internal.

Today the fragment calls `VideoActionHandler` with an `onTaskResult` argument. It builds the binding with `containerView.viewBinding(VideoPlayerFragmentBinding::bind)`. It reads results through typed `navigationResult<TrackSelectionChoice>` and `navigationResult<AirMediaReceiverChoice>` calls and hands them to `onTrackChoice` and `onAirMediaReceiverChoice` by function reference. It fills `PickerUi` with `subtitle` and `choice`, and `FileActionPickerResult` with `fileNames`. Those names and call shapes probably no longer match the declarations they point at. The sibling view holders and mappers are being moved to new parameter names at the same time, for example `PickerChoiceUi` now takes `title`, `iconTint` and `value`. So the fragment is one of several call sites to bring into line, not a standalone bug.

Most of this is plain renaming. `listener` replaces `onTaskResult`. `message` replaces `subtitle` and keeps the same string resource. `selectedIndex = null` replaces `choice = null`, so the AirMedia picker still opens with nothing preselected. `targetNames` replaces `fileNames` and still carries the single `navigate.fileName` with `FileAction.Type.OPEN`. The binding becomes `viewBinding<VideoPlayerFragmentBinding>()`, which needs the `fr.evlevel.lib.ui.core.binding.viewBinding` import.

The navigation results need more care. `navigationResult` no longer takes a type argument, so I can't keep the typed source or the function references. I observe the untyped result and cast inside a lambda: `it as TrackSelectionChoice` and `it as AirMediaReceiverChoice`. I prefer a hard cast to a safe cast with a silent drop. The keys "x-key-track-result" and "x-key-air-media-result" are each posted by one picker destination with one value type. A mismatch there is a wiring error that should surface, not disappear. The existing rule stays: a null result source skips observation through `?.observe`. The keys must still match the ones the pickers post under.

Dropping `internal` from the class is probably needed because something outside this module now refers to the fragment, perhaps navigation or generated code. I'll check which reference needs it rather than assume. The view model's `onTaskResult` stays the method bound as the listener, so its signature must still fit whatever `listener` expects, and I need to look at that.

Compilation is the main check here. Beyond that, a test should pin down a few things. A `TrackSelectionChoice` posted under the track key reaches `onTrackChoice`, and an `AirMediaReceiverChoice` under the AirMedia key reaches its handler. The AirMedia picker is built with the title, the subtitle string as `message`, and no selected index. The "open in another app" path sends a `FileActionPickerResult` holding exactly the one file name with the OPEN action.